Hypixel player ranks come out wrong. The API sends rank names in uppercase, such as "MVP_PLUS", but rank lookup only recognizes lowercase names, so real ranks end up as UNKNOWN. Ranks should be recognized whatever their case, so that players show their actual rank.

Today getRank walks the names and returns the first one that MAP.containsKey matches exactly. MAP's keys are lowercase and nothing lowercases the names, so the API's "MVP_PLUS" never matches. The result is then UNKNOWN, because a non-null name was seen. The fix is to lowercase each name before the lookup. I could add uppercase keys to MAP, but that doubles the table and still misses mixed case. A null name needs a guard before toLowerCase. Otherwise it throws where it used to just miss, and it must still count toward the all-null NON result. The doc comment should state the new rule.

Related fixes in the same area: the nick flag in HypixelPlayerStats is inverted, and the winstreak fallback should be queried under the queried name. A test should show that "MVP_PLUS" maps to MVP_PLUS, that all-null or no names give NON, and that an unknown string gives UNKNOWN.